When the YARN master is told to kill its slaves, containers that YARN allocates after the kill request still get a slave launched in them. Those slaves outlive the shutdown and hold cluster resources. Once killing has begun, newly allocated containers should go back to YARN without anything being started in them.

Right now `killSlaves()` walks the `launchers` list and calls `stopSlave()` on each one. The allocation callback does something different: for every container it receives, it logs the container, creates a new `ContainerLauncher` and adds it to `launchers`. Nothing checks whether a kill is in progress. So a container whose allocation arrives during or after `killSlaves()` gets a fresh launcher, and that launcher is never stopped. The fix is a `killingSlaves` field, set first thing in `killSlaves()`. The allocation loop checks it, and when it is set it hands the container back through `amClient.releaseAssignedContainer` and moves on to the next one.

Releasing the container is better than launching the slave and then stopping it, because the slave never starts and no slave ID gets used up. The allocation callback probably runs on a different thread from `killSlaves()`, so the field likely needs to be `volatile`, or at least needs checking for visibility. A container allocated just before the flag is set can still slip through. Whether the rest of the kill path covers that case still needs a look. A test should call `killSlaves()`, then deliver an allocation. It should check that the container is released, that no launcher is added, and that `launchers.size()` does not change.